Property files that the context scan finds are not loaded reliably. Each one is reopened by its bare name through the class loader, so a file in a subdirectory or outside the classpath root comes back missing. Every discovered file should be read from its actual location, and its handle should be closed.

ContextProperties walks the list of File objects it has collected. For each one it calls clazzLoader.getResourceAsStream(configProperty.getName()). That lookup uses only the file name and resolves it against the class loader root, which throws away the directory where the file was found. If the file is not at the root, the stream is null, and props.load(null) probably throws a NullPointerException instead of the IOException the catch handles. Even when a stream does come back, nothing ever closes it. Because I already hold the File, I can open it directly with a FileInputStream in try-with-resources. That reads the exact file that was discovered and closes it on every path.

A missing or unreadable file now raises an IOException on open, so it reaches the existing LogUtil message with the absolute path. The file also needs the FileInputStream import. A test should load a properties file that sits in a nested directory and check that its keys come through. A second test should check that a file that cannot be read is logged and does not crash the scan.